The snackbar's section has no composable body today. ComposableLambda2 tag 3 is its restart block, but nothing gets called when it fires, so the snackbar cannot show or recompose its content. The section needs a plain body: a column that shows the first content above the second. It should restart with the same two contents.

Right now MusicScreensKt holds screens such as the settings page, which wire their restart scope to their own lambdas. The snackbar's restart block, tag 3 of ComposableLambda2, has nothing to call. I'll add a static SnackbarSection that takes the two content lambdas (Function1 of the composer) plus the changed bits. It follows the same pattern as the other bodies. It opens a restart group and, if shouldExecute allows, emits a reusable layout node with a top-start column measure policy and the companion modifier. It invokes the first content and then the second, and ends the node. Otherwise it skips to the group end.

I'm not adding a dedicated scope class. The scope's updateBlock gets a new ComposableLambda2 built from both contents, the changed bits and tag 3. ComposableLambda2 then needs a case 3 that casts first and second to Function1 and calls back with mixBits(changed | 1). The button row and the list rows are being filled the same way. A test should check two things: the first content composes before the second inside a single column node, and a restart re-invokes SnackbarSection with the same lambdas.